The info detail screen's code is hard to follow because of cryptic names. The index that links the matched hire method to its price in the parallel price list is a field called `ii`. The helper that parses the push-reply JSON and shows the consent or refusal outcome is called `parseMsg1`. Neither name says what it holds or does, and the comments that explain the parallel-list lookup and the double parse have to cite these opaque names. Please give both clear, descriptive names. This is a naming cleanup only: the screen's behaviour must not change. Related fragments and adapters are getting the same kind of cleanup.

Today the fragment scans the `hire_method` JSON array. For every entry whose `objectId` equals `hire_method_id`, it sets the method text and stores the loop index in `ii`. After the loop it uses `ii` to pick the price from `result.getHire_price()`. The scan never breaks, so with duplicate ids the last match wins. If nothing matches, `ii` keeps its old value, which is 0 on the first run. Nothing is broken here. The problem is readability: `ii` looks like a throwaway loop variable, yet it is a field that ties two parallel lists together. I'm renaming it `methodIndex`, which says what it indexes.

The second name is `parseMsg1`, which the handler calls for message cases 1 and 2 with a "consented" or "refused" string. It parses the reply, parses the `result` string a second time to read `state`, and shows the resend toast for anything other than "ok". "Msg1" only hints at the handler case number, and it is misleading because case 2 also calls it. I'm calling it `parsePushReply`. That describes the payload, not the case it happens to be reached from. Case 3 does the same double parse inline and only logs the outcome. I'm leaving that inline code as it is and only updating its comment so it refers to the new method name.

I'm choosing a pure rename over tidying the logic. I'm not adding a break on first match and not resetting the index when nothing matches. Changing either would change which price appears, and a naming pass is the wrong place for that. Every use has to be updated together: the field declaration, the assignment and log inside the loop, the `get` call and its log, the three comments that mention the old names, the two call sites, and the method declaration itself. The method is private, so no other class should reference it. I'll still search the project to confirm nothing else uses `ii` or `parseMsg1`.

A test should confirm that behaviour is identical. Given a `hire_method` array and a `hire_method_id`, the price shown must be the one at the matching position. A duplicate id must pick the last match. No match must fall back to the old index. For the push reply, the "ok" state must show the passed-in consent text and any other state must show the resend toast.